The app crashes when a single location fix is requested from the AGNSS screen, or when GPS or network location is registered, while fine location permission is denied. Those actions should fail quietly instead of taking the app down, since the user can deny permission at any time.

In AgnssFragment, the single-fix path calls locationManager.requestLocationUpdates with a one-shot LocationListener. That listener removes itself and passes the location to agnssUiLogger. On a device without ACCESS_FINE_LOCATION, the call throws SecurityException. Nothing catches it, so tapping the request button crashes the app. MeasurementProvider.registerGpsLocation and registerNetworkLocation make the same call and have the same crash. I could check permission before each call. Catching SecurityException around the call is simpler, though, and it also covers permission being revoked between a check and the call. In the fragment there is nothing to report, so the catch only notes why it is there. The first-registration time may already be set on the logger for the GPS provider before the call fails. That is harmless.

In MeasurementProvider, a failure should call logRegistration with false and return early, so it never reports true. For tests, Robolectric's shadow LocationManager probably does not enforce permission. I'm adding an override in the test's shadow that throws when ACCESS_FINE_LOCATION is not granted, as a phone does. Then a test denies that permission, clicks requestSingleGps, and pins down that no exception escapes.